When a payment needs its web page, nothing happens in the sheet. The sheet activity does not react when its view models ask for the payment page, and the payment dialog only holds an empty web view that loads nothing. I want the sheet to open the payment page when asked, whether in the in-app web dialog or outside the app. The page's success, cancel and fail results must reach their handlers, and cancelling must tell the payment listener, so the payment flow can finish.

Today `BaseSheetActivity` observes loading, refreshing, error, success and cancel on its view models, but not `dismissEvent`, `showPaymentWebView` or `pfTabs`. So whatever those post is dropped. `PaymentDialogFragment` creates a bare `WebView` with no client and no content. Its `cancelPayment` only dismisses, so no listener hears about the cancel. The sheet has no way to show a payment page or learn how it ended. I'll make `dismissEvent` show a new `PaymentDialogFragment` on `supportFragmentManager` under the tag "WEB_FRAGMENT". The event name doesn't obviously match what it triggers, so I'll check which view model posts it and when.

`showPaymentWebView` gets an `ActivityLoadingObserver` of kind 1 and `pfTabs` gets an `ActivityEventObserver` of kind 2, following the numbered-kind pattern the activity already uses. I still need to confirm those kinds open the web dialog and the outside relay, and that the view models expose both fields. The dialog reads its page from the activity-scoped `ScreenViewModel.webProcess` as a `PaymentAction`, not from fragment arguments, so it needs no serialised payload. If that isn't a `PaymentAction`, the dialog dismisses itself. It posts `config.url` with `config.body` only when `savedInstanceState` is null, so a recreated dialog doesn't post the form again. A `WebViewClient` takes each address, from both `shouldOverrideUrlLoading` and `onPageStarted`, and when an item matches and accepts it, dismisses first and then passes it to the first such item. `cancelPayment` also calls `listener.onCancel()`. Tests should pin down that the dialog is shown with that tag, that the form is posted once, that a matching address dismisses and calls `onUrlMatched` while a non-matching one returns false, and that cancelling reaches the listener.